Component builders get their `ComponentRegistry` from `Closeables`, a texture utility, and each call site spells the lookup differently (`lookup`, `get`, `of`). The registry should come from one engine-level access point, so that every scene component and background resolves builder factories the same way.

Right now `Box3D` gets its box builder with `Closeables.lookup(ComponentRegistry.class)`, then takes the `ShaderComponent` factory and casts the result to `BoxBuilderImpl`. The same registry is reached elsewhere through `Closeables.get` and `Closeables.of`. So the scene layer depends on a class in the texture utility package just to find a registry, and the three spellings make it unclear whether they even hit the same store. `EngineRegistry` is already imported here and lives in `app.ecs.core`, so I'll route the lookup through `EngineRegistry.get(ComponentRegistry.class)` and drop the `Closeables` import. I'd rather use that than add a fourth alias on `Closeables`.

The cast stays as it is. A factory that yields something other than `BoxBuilderImpl` still throws `ClassCastException`. The same swap is needed in `Quad3D`, `ColorQuad3D`, `Sphere3D`, `Shape2DNode`, `PointerViewFinder3D` and the background variants, and the background files also need the new import. Before going further I need to check that `EngineRegistry` actually holds the `ComponentRegistry` that the old calls returned. A test should build a `Box3D` from a config and assert that the builder comes from the factory registered in `EngineRegistry`.